The draw commands that notify `onDrawingListener`, such as `UpdatePolylineCommand`, explicitly cast the cloned map point to `Point` on every call. The cast adds noise and probably draws redundant-cast warnings. The calls should read plainly across all the draw commands, and behaviour must not change.

When `UpdatePolylineCommand` adds its temporary edit point, it reports to `onDrawingListener.onDrawing` with `(Point) mapPoint.clone()`. It does the same on the reversing path after `removeLastTempPointGraphic()`. The cast is probably redundant: `mapPoint.clone()` most likely already yields a `Point`, or `onDrawing` accepts what `clone()` returns. I still need to confirm this. I'll check the return type of `clone()` on the point class and the parameter type of `onDrawing`. If `clone()` turns out to return `Object` while the listener wants a `Point`, dropping the cast would not compile.

I'll drop the cast but keep the clone. Passing `mapPoint` directly would hand the listener the command's own point, and the listener could then mutate it. The same pattern appears in `AddPolylineSecondCommand`, `AddPolygonSecondCommand`, `AddPolygonThirdCommand` and `UpdatePolygonCommand`, so I'll clean those up together for consistency. A test should pin down two things on both the forward and reversing paths: the listener receives a point distinct from `mapPoint`, and that point has the same coordinates.